The home screen's prompt-set section no longer builds. The shared list fragment base class is now generic over its binding, view model and item type, and the common list adapter renamed its constructor parameters. The prompt-set list fragment still uses the old untyped base class and the old adapter argument names and hook methods, so the module fails to compile. The fragment needs to work with the current base classes without changing what users see: the horizontal three-item rows, no load-more, the refresh when the screen opens, and the "more" control on a section opening that set's prompt list.

Today the prompt-set list fragment extends the untyped MYBaseListFragment. It hands its view model to the base through onCreateVM and holds it in a private viewModel property. It builds its CommonAdapter with callback, brrId, brrVM and vm. It overrides adapter(), enableEventBus() and loadMore(), and its onItemChildClick receives the item as Any and casts it to PromptSet. The base class is now MYBaseListFragment<Binding, ViewModel, Item>, and, judging by the chat fragment and the new prompt list fragment, it expects an overridden viewModel, getAdapter(), getLoadMoreType() and a typed onItemChildClick. CommonAdapter now takes itemVariableId, listenerVariableId, diffCallback and itemChildClickListener. Because nothing in this fragment matches those names any more, it stops compiling.

I plan to port the fragment onto the same pattern the other list fragments use, rather than wrapping or adapting the old API. I will type the base with BaseFragmentListBinding, PromptSetListViewModel and PromptSet, and make viewModel an override resolved through Koin. The onCreateVM hook and the BaseViewModel import then go away. I will keep the two binding variable ids at 26 and 19 exactly as they are, map them onto the renamed parameters, and pass the fragment itself as the child-click listener. The hook renames are adapter() to getAdapter() and loadMore() to getLoadMoreType(), with NONE kept. I will also replace enableEventBus() with isFeatureEnabled() returning false. That looks like the corresponding switch, but I still need to confirm in the base class what it actually controls. The item view type override and the hor_3_scroll_item layout stay as they are. Once onItemChildClick takes a PromptSet, the existing cast becomes redundant but does no harm.

A test should check three things. A tap on tv_more still opens the prompt list for that set. Other child clicks on a section do nothing. The list refreshes when the fragment's activity is created and shows no load-more footer.